When a channel's payment limit in cents isn't a whole number of yuan, the amount range check in the scan-pay detail screen truncates it. This lets amounts slightly outside the real limit through and shows a wrong figure in the error toast. The check and message should use the exact yuan value.

In ScanPayDetailActivity, the click handler takes PayBankList's getAmountMax() and getAmountMin() in cents and divides by 100 with integer division. Any fractional yuan part is dropped. A min of 150 cents becomes 1, so an amount of 1.2 yuan passes even though it is below the real 1.5 minimum. A max of 9950 becomes 99, so 99.3 is wrongly rejected, and the toast states a limit that is not the real one. The fix is to divide by 100.0 and keep min and max as doubles, since the amount is already a double parsed from mAmount.

Concatenating a double directly into the toast would print "100.0" for whole values, and binary floating point could show odd digits. I format the limits through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(), which gives "100" or "1.5" with no scientific notation. That needs an import of java.math.BigDecimal. A test should cover a non-whole-yuan limit: amounts just inside and just outside it, and the exact toast text.